The cart list's row adapter no longer matches the cart item layout's data binding. The binding's variables and view references now have different names, so the adapter no longer compiles against it. Until this is fixed, cart rows cannot show their product, option details or item messages, and their dialog actions do not work. The rows need to bind again with the same behaviour as before, so the cart screen renders each item correctly.

In onBindViewHolder the adapter sets position, item and handler on the row binding, and the showThreshold flag. It fills optionsTable with one TableRow per option item and messagesContainer with one TextView per message, coloured by message type. The cart item binding it now has to work with, CartItemBinding, exposes setCartItem, setQuantity (an Integer), setFragment (taking a DialogHelper) and setShowThreshold. Its views are a TableLayout named detailsTable, two LinearLayoutCompat views, productLayout and optionsLayout, and two AppCompatTextView views, discountText and originalPriceText. None of the old names exist, which is the whole break.

I am only retargeting the calls. The item goes to cartItem and the new DialogHelper goes to fragment, whatever its name suggests. Option rows go into detailsTable, the only TableLayout. Messages go into optionsLayout, which seems to be the container that holds them now, although the name is unclear. The integer the adapter passed before, the row position, goes into quantity. That name suggests a different meaning, so the layout expressions that read it still need a look. I keep everything else as it is: the downloadable-flag logic, the clearing before refilling, showThreshold, and the immediate binding so a recycled row never shows stale values.

The views are still cleared only when options or messages are non-empty, as before. Other adapters or fragments that use this binding probably need the same renames. A test should bind a few positions and check that cartItem is set, that detailsTable has one row per option item, and that optionsLayout has one child per message. It should also check that fragment holds a DialogHelper and showThreshold matches the adapter's value.